In the picture-book detail screen, the delete flow casts `activity` to `Context` before passing it to the prompt dialog and to the preferences lookup. The cast is redundant noise and drags in an otherwise unused import. Clean it up so the code reads plainly without changing behaviour.

Inside `clickDelete()` in `MinePicBookDetailActivity`, the code builds `ShowPromptDialog(activity as Context)` and, on confirmation, reads the user id through `PreferencesUtils.getStringValues(activity as Context, "user_id")`. The `android.content.Context` import seems to exist only for these two casts. If `activity` is already typed as an Activity (a `Context` subclass), the casts do nothing at runtime, and the compiler probably flags them as useless. Still, I need to confirm the declared type of `activity` in the base class before relying on that.

My plan is to pass `activity` directly at both call sites and drop the import. I prefer this to swapping in `this` or `this@MinePicBookDetailActivity`, because inside the anonymous listener `this` could resolve to the listener object. It would also look inconsistent with the unchanged `this.htBookUserId` call nearby. If `activity` turns out to be nullable, the cast would currently be acting as a non-null assertion, and that case needs a closer look. A test should confirm that deleting still shows the prompt and calls `deletePicBook` with the stored user id.